The cache-export notification in VKExternalMusicService is built by writing straight into the notification builder's internal fields (icon, priority, colour, progress). That ties the code to library internals that are not part of its API and can break on an upgrade. The notification should be built through the builder's public methods, keeping the same download icon, low priority, colour, ongoing state, texts and determinate progress bar.

Right now the builder method writes directly to the builder's fields: mNotification.icon gets the system download icon, mPriority gets -1 and mColor gets the yandex colour. It also sets mProgress, mProgressMax and mProgressIndeterminate (false) by hand. The public setters already sit next to this code for ongoing, ticker, title and text, so the clean route is to use the matching public calls: setSmallIcon, setPriority, setColor and a single setProgress(max, progress, false). One detail needs care. setProgress takes max first, then progress, which is the reverse of the order the fields were assigned in, so I have to pass them the right way round.

The same cleanup is happening in the media playback service, where unclear single-letter calls become named methods such as skipToNext and setMediaSession. This file should follow the same approach. The notification's look should not change. A check should confirm that the built notification has the download small icon, priority -1, the expected colour, the ongoing flag, and a determinate progress bar with the given max and current value.